The manager classes that call the backend build every request URL from a plain-HTTP base address. That covers goods lists, goods details, cart actions, order submission, course and school data, and sign-in punches. The backend now has to be reached over HTTPS on the same host and port, and plain-HTTP requests should no longer go out from these calls. The wanted outcome is that every endpoint keeps its current path, request tag and parameters, and only the scheme of the base address changes to HTTPS. Each feature should keep working against the HTTPS endpoint.

In this class, each loader method builds a params object with an anonymous override that adds headers such as unixDate. It then forms a URL by passing a literal base address with the plain http scheme and port 8082 to Contants.host, appends a path under /growthGood, and hands everything to HttpRequestManager.luanchPostHttpRequest, or to luanchPostHttpRequestForArray for popularWord. The same pattern repeats across BanStudyManager, CourseManager, SchoolManager and SignInManager. So the scheme is hard-coded at every call site, not in one place.

The need is simply that the server should be addressed over HTTPS. Every request from these managers still names the http scheme, so none of them would use the new transport. I don't know exactly what Contants.host does with its argument. It might return it unchanged, or substitute a configured host and use the literal only as a fallback. That still needs a look. If it overrides the argument entirely, changing the literal alone would not be enough, and the configured value would need the same scheme change.

The code suggests an alternative: move the base address into a single constant, or have Contants.host force the scheme, so the next change touches one line. I'm not doing that here. Contants.host takes a full base string at every call site, and rewriting its contract would reach into files whose behaviour I haven't checked. A mechanical replacement of the scheme in each literal keeps the change predictable and easy to review. Every path, request tag and callback stays exactly as it is. Centralising the base address is a reasonable follow-up, but it is a separate change.

Edge cases mostly sit outside this file. The host is an IP address on port 8082, so the server has to present TLS on that same port. Its certificate must be accepted by whatever HTTP client sits behind HttpRequestManager, and a certificate issued for an IP address needs a matching subject. If the client has custom trust or hostname handling, that probably needs checking too. Some request tags are reused across methods, such as "loadGoodsDetail" for several calls and "loadGoodsList" twice. I'm leaving them alone because the tags are unrelated to the scheme and changing them could affect cancellation or logging elsewhere.

Beyond GoodsManager and the other managers already touched, I need to search the whole project for any remaining literal with the http scheme that points at this backend. That includes image or video URLs built the same way, so the app isn't left split across two schemes. I should also check whether the app's network configuration still allows cleartext traffic to this host. After this change it probably no longer needs to, and the allowance can be tightened later.

A test should pin down that each manager method produces a URL that starts with the https scheme and keeps the same host, port 8082 and path it had before. Where the HTTP layer can be stubbed, it should also check that the right luanchPostHttpRequest variant is still called with the same tag. A simple check over the source for leftover http-scheme literals pointing at this backend would catch any call site that was missed.